The view models import their one-shot event holder, EventTrigger, from several different packages (fd, livedata, common), and they fire events with trigger(). I want one shared event holder that every view model imports from the same place and fires with sendEvent(), so they all behave the same way.

Right now SearchNetworkTripSharedViewModel imports EventTrigger from fd, and triggerRefresh() calls refreshEventTrigger.trigger(). Other view models get the same name from livedata or common. So "EventTrigger" may mean different classes depending on the file, and nothing makes them agree. The fix is to bring every caller onto one package, event, where EventTrigger is a typealias for the tree's OneShotLiveData. The call sites then change from trigger() to sendEvent(), which is probably what OneShotLiveData offers for a no-payload fire. A typealias keeps the name callers already use and avoids writing a new wrapper class.

The switch has to happen everywhere at once. That includes every view model that imports from fd, livedata or common, plus TicketExpiryTimer, which calls timeoutEvent.trigger(). Any file still calling trigger() will fail to compile. The old fd, livedata and common holders probably need checking to see whether anything still uses them. Timing should stay the same. For example, LoginViewModel still fires navigationChannel before the login request, and TicketInfoViewModel still closes the screen only after the broadcast. A test should pin down that triggerRefresh() delivers exactly one event to an observer, and that the same event is not delivered again when an observer re-subscribes.